The activity casts the views it gets back from findViewById to RelativeLayout just to attach click listeners to the continue and share buttons. The cast ties the code to the layout's container type and adds an import. Only click handling is needed, so the lookup should work for any view type. Tapping either button should behave as it does now.

Right now the activity looks up btncontinue and btnshare, casts each to RelativeLayout, and calls setOnClickListener on them. Each listener plays Sounds.buttonclick and then does its work. setOnClickListener is defined on View, so the cast adds nothing. What it does do is tie the code to the layout: if someone changes either button's container to a LinearLayout or another view, the cast throws a ClassCastException at runtime, not a compile error. The RelativeLayout import exists only for these two casts.

I'll call setOnClickListener straight on the result of findViewById and drop the unused import. The listener bodies stay the same. A related cleanup in NextActivity removes the same kind of redundant casts on dialog views, plus some unused Glide imports and locals. A test should tap each button and check that it still plays the click sound and runs its action. If it can, it should also check that the wiring no longer fails when the button's container type changes.